The price-rule test checks each cart row's price through a helper that lives inside the products test class. Test helpers are scattered across classes and duplicated, and tests depend on one another's internals. Reading a cart row should be a shared test utility that every test class uses the same way.

Right now PriceRuleTest adds a product to the cart, then checks the stored row's price by calling ProductsTest.cartRow with the product id. It expects "250" for product 1 and "2500" for product 2. That makes one test class reach into a static helper of another. CartTest has its own row helper doing the same lookup. I am moving the cart-row lookup into the shared Host helper so CartTest, ProductsTest and PriceRuleTest all read the row one way. Otherwise the three copies could drift apart.

This class only needs the two call sites switched to Host.cartRow. The assertions, ids and expected prices stay the same. The static cartRow in ProductsTest can then go, and its own call sites move to Host too. I still need to check that nothing else refers to it. openDetails and addToCart stay on ProductsTest for now. The price-rule test should keep checking both the displayed price and the stored row price.